Moving items to a grocery list can crash when the user leaves the screen while the move is still finishing. The background work checks that the screen exists, then calls getActivity() a second time to post the UI update. Between those two calls, and again before the posted update runs, the fragment can be detached. The move is saved either way, so leaving early should quietly skip the final UI update instead of crashing.

Right now the background step saves the lists and reloads m_groceryLists. It then checks getActivity() for null and calls getActivity() a second time to post a Runnable through runOnUiThread. That Runnable dismisses progressDialog, resets m_adapter with m_stagingList and builds a message. This leaves two gaps. The fragment can detach between the null check and the second call, which then returns null. It can also detach after posting but before the Runnable runs, and then the Runnable touches a dead screen.

To close the first gap, I capture getActivity() once into a final local and use it both for the check and for the post. For the second gap, the Runnable checks getActivity() again when it starts and returns silently if it is null. I'm not adding extra handling for the dialog in that case. The other fragment variant in the project has the same shape and needs the same early return inside its lambda; it already wraps the call in a try that logs failures. A test should detach the fragment after the save but before the UI Runnable runs. It should then check that nothing throws and that the saved lists still contain the move.